Several uiStyle-1 pay classes each create their own private main-looper Handler just to post work back to the UI thread. These are BasePayView, LoadingView and PayPageController, and probably more. The duplication is noise, and the SDK keeps a shared main-thread handler in its global vars that these classes ignore. Main-thread posting should go through that single shared handler instead of per-class copies. The UI behaviour of pay results, loading status and tips must stay exactly the same.

Today BasePayView holds a static MAIN handler bound to Looper.getMainLooper(). It uses it in payWithType to call loadingView.onResult(0, null) on the UI thread. It uses it in onPayResult to reset PayPageController.interceptTouch and hide tips. LoadingView and PayPageController each declare an identical MAIN field for their own posts. The SDK already has GlobalVars.MainThreadHandler in cn.uc.paysdk.lib.global, so these private handlers are redundant. I replace each MAIN.post with GlobalVars.MainThreadHandler.post. Then I drop the now-unused Handler and Looper imports and the fields, and add the GlobalVars import. Keeping the static fields and only pointing them at the shared handler would still leave per-class boilerplate. Referencing the global directly makes it obvious where posts go.

The runnables themselves don't change, so ordering and behaviour stay the same, provided the global handler really is bound to the main looper. I still need to check how and when GlobalVars.MainThreadHandler is initialised. If it is assigned lazily or during SDK init rather than statically, a post before init would hit null, where the old static fields could not. The other files in the change apply the same swap, and any further classes with their own MAIN handler should probably be converted too. A test should confirm that onPayResult and payWithType still run their bodies on the main thread and update the loading view as before.